Screens that fetch content through the DataManager's public Retrofit service get nothing, because that service is never set: the application class that used to set it at startup is not the one that runs. A programme page's photo gallery, for instance, should open from the guide.

DataManager.getInstance creates the singleton on first call. It sets up the font bus, the PreferencesHelper and the LocationManager, but it never sets the public Retrofit service. That service was handed on by master.CustomApp at its start, and CustomApp is not the running application, so the field probably stays null. Anything reading it, likely the programme page's photo gallery, then fails or does nothing. Rather than depend on whichever application class runs, I set the service right where the instance is built, with setServiceRetrofitPublic and RetrofitServiceBuilder.getInstance(context.getApplicationContext()).getService(context). That way every path that reaches DataManager gets it, tests included. I use the application context so the builder does not hold an activity.

The change only applies when the instance is first created. Code that resets the singleton by reflection gets a fresh service on the next call. A test should load the guide days, open a programme page from the phone guide and check that the first photo gets a click listener and opens its gallery.